The Uploader interface is documented and named as if it starts an upload, but it actually drives the answer input box: it shows the box and hands back the confirmed text. Callers need a clearer way to open and close that box. The misleading description should be fixed.

Today Uploader has upload(path, tabId2, path2, odsDomain, callback) and cancelUpload(), and its doc says it starts an upload. The parameter names don't match what callers pass. The values are the box's initial text, a maximum length, a hint and the confirm-button text, with the BoolCallback<String> receiving the confirmed text. cancelUpload closes the box. Renaming the abstract methods would break every implementation, which probably lives in another module. So I keep them and add default methods: showInput with descriptive parameter names, forwarding to upload, and dismiss, forwarding to cancelUpload. Existing implementers keep compiling, and call sites can move over gradually.

I also rewrite the doc comment to describe the input box. The forwarding is plain, so a test only needs to confirm that showInput passes all five arguments to upload in the same order and that dismiss calls cancelUpload once.